HomeFeedView's onShow pops a stray debug toast with a profane message every time the home feed is shown. That is embarrassing for users and has to go. The file should also use the project's current toast class, TipsToast, in place of ToastUtils.

Right now HomeFeedView.onShow calls ToastUtils.show("fuck", 0) before delegating to super.onShow(). That is leftover debugging output. It fires on every show of the feed and puts an offensive message in front of users. The fix is simply to drop that call and keep the super.onShow() delegation unchanged. I could swap it for a neutral message, but nothing calls for a toast there, so deleting it is the right answer.

Separately, the codebase is moving from ToastUtils to TipsToast, and other files such as BrowserWindow, DownloadDetailWindow, X5WebCoreEngine and ModuleManager switch their imports and calls in the same sweep. This file's ToastUtils import goes to TipsToast to match. I should still check whether HomeFeedView uses toasts anywhere else, so the import isn't left unused and no stale ToastUtils reference remains. A test should pin down that showing the feed produces no toast and still runs the parent onShow behaviour.